The message screen's handler switches on bare numbers: -255 for the "clear messages" dialog confirmation, 24 for the message list, 100 for a deleted message and 101 for cleared messages. Nobody can tell from these what they mean or where they come from, and they can silently drift from the values the HTTP layer and dialogs actually send. The cases should be written against the same named codes the senders use, with behaviour unchanged.

Right now MessageActivity's handler matches msg.what against literals. -255 is what DialogUtils posts when the user confirms, and it triggers httpResult.clear_messages(). 24, 100 and 101 are the request identifiers HttpResult hands to httpGet/httpPost, and their replies come back as MessagesEntity or BaseEntity in msg.obj. HttpResult is moving to named constants from HttpConstant for every request id, and the other activities are making the same switch. Their dialog codes become DialogUtils.DIALOG_SURE and friends. If this screen keeps raw numbers, it only works because the values happen to match. The next renumbering would break it with no compiler warning.

The fix is to import HttpConstant and replace each literal with DialogUtils.DIALOG_SURE, HttpConstant.MESSAGE_LIST, HttpConstant.DELETE_MESSAGE and HttpConstant.CLEAR_MESSAGES. I'm not adding a local enum or private constants, because the point is a single source shared with the sender. These names have to be compile-time constant ints for a Java switch to accept them. I still need to check that each one equals the old literal, specifically that MESSAGE_LIST is 24, DELETE_MESSAGE is 100 and CLEAR_MESSAGES is 101. I also need to confirm that HttpResult's message methods use those same constants. The case bodies stay untouched. A test should send each code to the handler and check the same branch runs as before, including that DIALOG_SURE still starts clear_messages.